Tests that check toast messages miss toasts the app shows through the blankj utility library. Those toasts put their text in a custom view, so the standard Robolectric toast check never sees the message. Tests need one reliable way to assert that a toast with given text was shown, whichever way it was displayed.

Today the tests compare against the last toast's text, as in ForumTest with `"收藏成功".equals(toast())`. That works only when the toast's text is set the plain way. The blankj utility toasts probably draw their message in their own custom view, so Robolectric never records any text for them and the assertion fails or times out. Comparing against only the latest toast is also fragile when two toasts fire close together.

I'll add a static `toasted(text)` helper to the user test base. It first tries `ShadowToast.showedToast`. If that misses, it walks every toast the application's shadow recorded as shown. For each one that has a view, it searches the view tree for a TextView whose text equals the string exactly, recursing through ViewGroups. Toasts with no view are skipped. A contains-match would be too loose: "收藏成功" would also hit "取消收藏成功". Checking every shown toast instead of the last one also tolerates later toasts. The callers change from equality checks on `toast()` to `waitFor(() -> toasted(...))` or `assertTrue(toasted(...))`. Tests should pin down that both plain and blankj-style toasts are found.